Several local variables and parameters carry names that mislead. In the device bind screen, the value read from the stored bind name is called `bindMac`, and other spots use vague or stale names. They should be renamed to say what they hold, so readers don't misread the bound-state check. Behaviour must stay exactly the same.

In DeviceBindActivity, the bound-or-unbound decision reads the "data_device_bind_name" preference into a local named `bindMac` and checks it for emptiness. The comment above already says the state depends only on the stored bind name, so the variable name contradicts both the key and the comment. Someone could easily think the MAC is being checked. I'm renaming it to `bindName` and leaving the key, the default of "" and the `isEmpty()` check untouched. That way an empty or missing name still shows the unbound view. I'm not switching the check to the MAC key, because that would change behaviour, and this is purely a naming cleanup.

The same cleanup covers related spots. The dialog that writes the preference stores the name in a local called `s`, which I'm renaming `name`. The others are the `m`-prefixed parameters in the unit helpers, `weekSteps`/`strings` in a step-history builder that also handles day lists, and the terse `t6` helper in the test fake. None of these should change behaviour. The existing tests should pass unchanged, and the build should confirm every reference was updated.